Intent extra keys such as "edit", "add", "editInfo", "newPet", "saveInfo" and "delete" are typed as raw strings in every editor and list screen. A single typo silently breaks passing data between activities. The keys should be defined once and shared by all screens.

Right now MeasureEditorActivity checks whether its incoming intent has the "edit" extra. If it does, it loads the Measure from that extra and disables the date picker. On save it returns the object under "add" or "edit" depending on isNewMeasure, and the list screen uses that key to decide whether to append or replace. The same literals are repeated in DietEditorActivity, ReminderEditorActivity, GeneralInfoEditorActivity, GeneralInfoDisplayActivity and MainActivity, which already uses Constants.SLOTS_FROM_END. A mismatch between sender and receiver compiles cleanly and only shows up as a silently dropped result.

I'll move the keys into that Constants class (EDIT_EXTRA, ADD_EXTRA, DELETE_EXTRA, EDIT_INFO, NEW_PET, SAVE_INFO) and use them everywhere. An enum would be heavier than plain String keys need. The values must stay identical to the current literals so any caller I miss keeps working. The list screens that read "add", "edit" and "delete" results still need a look so both ends agree. A test should open the editor with EDIT_EXTRA and confirm the result comes back under the same key.